The reminder receiver test borrows its helpers from another test class, RemindersFragmentTest: openReminders, addReminder and nextAlarm. Because of that, one test class depends on another, and helpers useful elsewhere stay locked inside one fixture. Shared test steps such as opening a screen, adding a reminder and reading the next scheduled alarm should live in the common test host. Tests can then reuse them without coupling to each other.

ReminderReceiverTest currently static-imports addReminder and nextAlarm from RemindersFragmentTest and calls RemindersFragmentTest.openReminders(). That helper launches the app and clicks options_button, then options_rem_field, idling after each click. MainActivityTest repeats the same launch-then-click sequence to reach settings, and it keeps a private topTag helper. I am moving these helpers into AppHost, which already provides launch, idle and reset. Rather than carry a reminders-specific opener over, I am adding a general open(int... views) that launches the app and clicks each id in turn. That one method covers both the reminders path and the settings path. addReminder, nextAlarm, pickTime and a typed dialog lookup go to AppHost too, along with the imports they need, such as FloatingActionsMenu, ShadowAlarmManager and DialogFragment.

In this file I only need to switch the static imports to AppHost, drop the import of RemindersFragmentTest, and replace openReminders() with AppHost.open(R.id.options_button, R.id.options_rem_field). The click order must stay the same so the test still lands on the reminders list. The receiver test's assertions stay as they are. It should still add a 9:30 reminder, click the first row, and check the notification and the next repeat.